When a tapped relation's media can't be loaded, the relations LiveData still receives a null, so observers see an empty value and the relations tab reacts to nothing useful. A failed lookup should open nothing and leave the current relations value untouched.

Right now FetchRelation's invokeSuspend resumes with whatever the lookup by AniList id returned and posts it straight to viewModel.relations as a Media, including null when the relation couldn't be found. The class comment even documents that null case. Any observer of relations, such as the relations tab that opens the media from there, therefore gets a null emission and has to guard against it itself. If it doesn't, a failed tap either does something odd or overwrites a previously valid value.

The simplest fix is at the source: post only when the media is non-null, and otherwise return Unit without touching the LiveData. I'd rather not push null checks into every observer. I'll update the doc comment so it no longer promises a null. A test should check that a null result leaves relations unchanged and that a real Media is still posted.